Listing owners need to pay in one gateway payment for featured days, bump days, or both on an existing listing. The app's payment repository has no way to start that payment today, so the add-on purchase screen cannot start it.

MonetizationRepository already has a generic startPayment that takes the bearer token and a map of form fields and returns ApiResult<PaymentStartResult>. The other starters probably build their field maps and pass them through it, while checkPayment calls api.checkPayment directly with the bearer afterwards. So the cleanest fit is a small typed wrapper that takes postId, featuredDays and bumpDays. It builds a map with type "listing_addons" and the post id, and calls startPayment. I don't want to add a new endpoint or duplicate the error handling. Callers also shouldn't assemble raw maps, because a typo in a key would go unnoticed.

A count of zero means the buyer doesn't want that add-on, so I only put featured_days or bump_days when the value is greater than zero. That keeps zero fields out of the request. If both are zero, the request carries only type and post_id, and the server will probably reject it. The calling screen should likely prevent that case, and that still needs a look. I also need to confirm the server accepts "listing_addons" and these field names, and the view model or UI has to call the new method.

A test should pin down the exact map for three cases: featured only, bump only, and both.